The persistent-list descriptor for migration data is written against interfaces and helpers whose names are single letters or unclear tokens: the descriptor interface, the element descriptor type, the serializer type, and every overridden method (a, b, c, d, e, g through l). The same holds for the MigrateData and TransferData serializers that sit next to it. Nobody can tell which descriptor contract method is which without cross-referencing. I want this class expressed in the real kotlinx.serialization names while keeping its behaviour identical, so it can be read, reviewed and maintained alongside the other serializers being converted.

Today the class implements an interface named o8.g, keeps its element descriptor in a field typed q8.c_2, and gets element serializers typed m8.a_2 from VirtualFile.Companion.serializer() when kind is 1 and from MigrateData.Companion.serializer() for any other kind. Each override switches on kind, but both branches do the same work. They delegate to the element descriptor or return fixed values. The serial name is always "kotlinx.serialization.immutable.persistentList". The annotation and optional-element queries still call the element descriptor so it can check the index, then return x_2.l or false. The kind method returns k.c. By its shape this class is clearly a SerialDescriptor wrapping an array-list class descriptor, but the short names hide that.

The cause is that the names are unclear, not that the logic is wrong. The neighbouring serializers are moving to GeneratedSerializer, PluginGeneratedSerialDescriptor, KSerializer, Decoder and Encoder. This descriptor is the element type those serializers reference for migrateDataList, so it should use the same vocabulary. Otherwise half the graph is readable and half is not. I map each override by what it does. a(name) is getElementIndex, b() is getSerialName, c() is getAnnotations, d() is getElementsCount, e(index) is getElementName, g() is isNullable, h() is isInline, i(index) is getElementAnnotations, j(index) is getElementDescriptor, k(index) is isElementOptional, and l() is getKind. element.d() becomes getDescriptor(), and q8.c_2 becomes ArrayListClassDesc.

I could also collapse the redundant switch on kind, because every method does the same work in both branches. I am not doing that here. This change should stay a rename that can be checked line for line against the current logic, and folding branches would mix a structural edit into it. The l_2.f null checks and the x_2 empty list are a separate concern, so I leave them as they are. I also update the comment in isElementOptional that refers to "i", so it names getElementAnnotations instead.

The one spot that needs care is getKind. k.c is an unclear constant, and I am replacing it with StructureKind.LIST.INSTANCE. The comments call this a list descriptor, and the element descriptor is an array-list descriptor, so LIST is almost certainly what k.c already was. I will still confirm that before settling on it, because a wrong kind would change how a JSON format encodes the field. The return type widens from j.a_2 to SerialKind, which is the interface's declared type.

Other code has to follow. The TransferData serializer and anything else that builds or consumes this descriptor needs to compile against SerialDescriptor rather than o8.g. Any caller that invoked the old single-letter methods on it directly will break and needs a look. The MigrateData and PendingAlarmsData serializers are being converted in the same sweep, and the remaining files that import o8, q8, m8 or p8 probably need the same treatment.

A test should pin the observable contract for both kind 1 and the default kind. The serial name must be the persistentList string, the element count must be one, and getElementName(0) must return "0". getKind must be the list kind, getElementAnnotations must return an empty list, and isElementOptional must return false. getElementDescriptor(0) must return the VirtualFile or MigrateData descriptor respectively. An out-of-range index passed to getElementAnnotations or isElementOptional should still throw. A round-trip of TransferData with a non-empty migrateDataList through JSON is worth adding to confirm the output is unchanged.